The logo position fragment, like the other editor fragments, is written against a fragment base class with an unclear name and overrides lifecycle methods through one-letter names such as R, a and c. It reaches into the host activity through fields like z, q and O. Nobody can tell which lifecycle step each method handles or what those fields hold, and the browse button is wired to a listener named for audio. The fragment should use the standard AndroidX fragment API and meaningful names, so it can be read and maintained, with its behaviour unchanged.

Right now LogoPositionFragment extends b.k.a.h_2 and overrides R(), c(Bundle) and four overloads of a(...). From the bodies I can tell what each one is. The one that nulls the listener is the detach step. The one that inflates fragment_logo_position returns the view. The one that checks resultCode against Activity.RESULT_OK handles activity results. The one taking a Context checks for LogoListener, so it is attach. The one taking a View and a Bundle looks up logoDisplay, so it runs after the view exists. c(Bundle) is the create step and only calls super. The host activity comes from e() and a context from l(). Overloading one letter, a, for four lifecycle callbacks is the worst part, because only the parameter list tells them apart.

I want the fragment on androidx.fragment.app.Fragment, with the overrides named onDetach, onCreateView, onActivityResult, onAttach, onViewCreated and onCreate. e() becomes getActivity() and l() becomes getContext(). I'm keeping @Override on every method so the compiler checks each signature against the real base class. A typo there would otherwise leave a method that never gets called and fail without any error. The other fragments in this package (GreenBgFragment, TextCaptionFragment, AddMusicFragment) are getting the same treatment, so they all end up on one base class and one vocabulary.

The fragment also reads VideoFilterActivity fields directly. z is the logo path, which gets written and then saved under "CustomLogo". q is the ImageView on the overlay that gets the decoded bitmap. O is the video length in milliseconds, per the comment that 125000 shows as "02:05". These become logoPath, logoView and duration on the activity. The activity has to be renamed in the same pass, and every other place that touches those fields still needs a look. The sibling fragments also switch to duration and orientation. I could add getters on the activity instead, but the sibling listener classes already work through package-private fields, so renaming the fields changes the least. The browse button currently gets a BrowseAudioClickListener even though it opens an image picker. I'll point it at a listener named for the logo, and I need to make sure that class exists and launches the same picker with request code 1002.

Behaviour must stay the same. Only RESULT_OK is handled. A failed decode or cast is still caught and printed. An empty "CustomLogo" still leaves the layout's image in place. endDuration still holds whole seconds while totalDuration keeps the raw millisecond value. The listener is still nulled on detach, so notifyLogoPosition has to keep its null check.

getActivity() can return null once the fragment is detached, just like e() could. In onViewCreated the cast and the duration reads sit inside a try, so a null host only prints a stack trace. resolveImagePath does not catch that, but it runs only from onActivityResult inside a try. onAttach still rejects any host that does not implement LogoListener. I'm not adding new null handling here, since that would be a behaviour change outside a rename.

For tests, the useful checks are these. The project compiles with the @Override annotations against AndroidX. Attaching to a non-LogoListener host fails the same way as before. A duration of 125000 ms gives the end label "02:05" and endDuration 125. A successful pick with request code 1002 sets logoPath and logoView on the activity and stores the path under "CustomLogo", which the next onViewCreated then loads. Tapping browseLogo should still open the image picker.